The map search composable takes its view model in a parameter called adsListingViewModel, even though its type is MapSearchViewModel. The name looks copied from an ads listing screen. It makes the code harder to read: anyone following the category chips, the location picker callback or the refresh effects has to work out that "adsListing" here means the map search view model. The search screen has the same mismatch with its SearchViewModel. The parameter should be named after the view model it holds. Nothing about the screen's behaviour should change.

MapViewWithItems receives a MapSearchViewModel under the name adsListingViewModel and uses it throughout. It collects allCategories and allSelectedCategories with lifecycle awareness. It passes commonLoading.getMyUserLiveLocationMap() and the view model itself to OfferMapPreview. Chip selection toggles go to addSelectedCategory and removeSelectedCategory. A LaunchedEffect(Unit) calls debounceAPICaller(500L) and registers a ScreenInterface whose refreshResult calls getAllMatched with the current allSearchOptionsMap. The picked-location callback replaces allSearchOptionsMap with a copy that carries the new latitude, longitude and radius. A second LaunchedEffect is keyed on selectedCategories, allSearchOptionsMap and searchText. It builds a trigger map and hands it to safeRefreshListing.

Nothing in that logic is wrong. The problem is the name. "adsListing" suggests a different screen and a different view model type. With several view models in the project, a reader skimming the effect keys or the interactor can easily assume the wrong class is involved. I want the parameter named mapSearchViewModel, to match its type.

The fix is a plain rename of the parameter and every reference to it inside the function. I considered also changing the comments or reshaping the effects while I'm in here. I'm not doing that: the comments already describe behaviour accurately, and mixing logic changes into a naming fix would make the review harder. I'm also keeping the parameter type, the call order, and the 500L debounce value exactly as they are.

The rename is only safe if no caller passes the argument by name. In Kotlin a named argument `adsListingViewModel = ...` would stop compiling once the parameter changes. So I need to search the project for call sites of MapViewWithItems and update any named argument. Positional calls are unaffected. The same mismatch exists in ViewSearchScreenFlow, where a local variable holding a SearchViewModel from koinViewModel is also called adsListingViewModel. I'll rename that one to searchViewModel in the same pass so the two screens stay consistent. That is a local val, so it has no caller impact, but every use needs to switch over: the collected offer and vendor lists, the search field binding, BaseListWithRefresh, UserListItem and the loading footer condition.

One edge case is the LaunchedEffect keys. They read commonLoading.allSearchOptionsMap and searchText through the parameter. A rename doesn't change what those expressions evaluate to, so the effect restarts under the same conditions as before. The interactor object also captures the parameter through a closure. After the rename it still captures the same instance, so refreshResult keeps reading the live allSearchOptionsMap at call time. I need to make sure no reference is missed. A stray old name would fail compilation rather than fail silently, so the compiler will catch it.

Since behaviour is unchanged, no new test is strictly needed; the build is the main check. If there are UI tests for the map search screen, they should still pass as they do now. Those tests should confirm that toggling a category chip calls the add and remove methods, and that a location pick updates the search options with the radius as a string. They should also confirm that changing categories, options or search text leads to safeRefreshListing being called with the combined trigger.